The Robolectric tests that talk to the stub server, including the version-checker test, can leak app-wide state from one test into the next. I want each test to start as if the app had just launched in a fresh process, so results don't depend on test order.

VersionCheckerTest runs under RobolectricTestRunner with Conscrypt off so the JDK's TLS can reach the StubServer. Its only per-test cleanup is the @After that deals with the server. Robolectric probably reuses its sandbox across tests that share a configuration. If so, static fields and singletons in the app's own classes survive from one test to the next, and a cached value or a half-finished network state from an earlier test could change what the checker sees. An @After in every class that resets each static by hand would be fragile and easy to forget.

So I'm writing one JUnit rule, NewProcess, that brings the process-level state back to a fresh start around each test, and I'm adding it as a public final @Rule field. I'm adding the same field to LoginTest, ChatHistoryLoaderTest, NetClientPostTest, ChatUpdaterTest, ChatManagerTest, MessageRowsTest and the ChatsTestBase and VisPrefsBase base classes, so every test gets the same guarantee. This class also needs the org.junit.Rule import. The existing @After stays. I still need to check how the rule's reset is ordered against that teardown. The thing to pin down is that each test passes alone and in any order within the full suite.